In RideViewModel, the event that carries the resubscribe function after a failed ride-cancelled subscription is called `navigationEvents`. Nothing about it is navigation, so the name misleads readers of both the view model and RideActivity. It should have a name that says it asks the screen to retry the subscription.

Today the collector in RideViewModel logs the failure with logSubscriptionFailure when a subscription result carries an exception. It then posts `::subscribeToRideCancelledEvent` into `navigationEvents`, a `SingleLiveEvent<() -> Unit>` exposed through `@JvmField`, and returns from the collect block. RideActivity observes it with `observeNonNull` and hands it to RideSubscriptionErrorHandler. The comment in the collector even has to explain that this "navigation event" is really the resubscribe function. The only thing ever posted is a retry, and cancellations reach the screen only through this subscription, so the name hides an important recovery path.

I'll rename the field to `subscriptionRetryEvents` and change the comment to match. The type, the `@JvmField` annotation and the posting behaviour stay as they are. Because Java reads the field directly, RideActivity's observe call has to change at the same time. Any other Java or Kotlin references still need a search. This is a behaviour-neutral rename. A test should check that a failed subscription result posts exactly one retry event, and that calling that event subscribes again.